The ICC colour-transform code does not agree on which profile type it works with. The stream entry point loads a profile into one object, but ColorTransform and its subclasses expect a different profile class, with differently named header fields for the data colour space and the PCS. As a result, a profile read from a stream cannot be turned into a transform stage cleanly. I want the whole transform path to take the profile that the loader produces, so that appending a stage from a stream works end to end. The existing colour-space and rendering-intent behaviour must stay the same.

Today ColorTransform keeps an IccProfile, and create, setup and getProfile all use that type. The header is read through dataColorSpace and pcsColorSpace. create switches on the data colour space to choose a LUT-based transform in the inverse direction. It switches on the PCS in the forward direction, accepting 1281450528 and 1482250784. When neither direction finds a tag, it falls back to a built-in transform chosen from the data colour space. applyCorrection checks for PCS 1281450528 (Lab) before and after applying the scale and offset. getInputColorSpace and getOutputColorSpace return the data space or the PCS depending on inverse.

The entry point is ColorTransform2. It constructs an object of type DrawOperation, calls load on it with the stream, passes it to appendStage, and then calls unload. That name says nothing about ICC profiles, and it is not the type ColorTransform accepts. So the loader and the transform hierarchy talk past each other. The fix is to settle on one profile type, the reader that loads from a stream, and make every consumer take it.

I considered two options: keep IccProfile in the transforms and add an adapter from the reader, or change the transforms to use the reader directly. An adapter would add a copy step. It would also leave two parallel header models whose field names (dataColorSpace/pcsColorSpace versus colorSpace/pcs) can drift apart. Going direct is a mechanical rename. The field type, the create and setup parameters and getProfile's return type become IccProfileReader. Every header access uses colorSpace in place of dataColorSpace and pcs in place of pcsColorSpace. I still need to check that the reader's header really exposes those two fields with the same meaning. The tag lookup stays getTag, which the reader should provide.

The subclasses read the header through getProfile, so they have to move too. MatrixTransform checks that the PCS is 1482250784 (XYZ) and throws NonRgbMatrixException otherwise. GrayTransform checks for a Lab PCS in prepare and in the output direction. MatrixCurveTransform calls findTag in loadMatrixColumn, which has to become getTag. ColorTransform2's local variable and the appendStage parameter change to the reader type. Other transform subclasses and any other callers of create or getProfile probably need the same treatment, and I should search for them rather than assume there are none.

The behaviour has to be identical apart from the type. The switch constants, the exception types, and the message texts "Not supported ColorSpace: {0}" and "Wrong ColorSpace: {0}" stay as they are. Only the source of the boxed value changes. The inverse flag still means device to PCS. A profile that has a tag but an unlisted data colour space must still throw NotSupportedException rather than fall through to the built-in path. Lab handling in applyCorrection must still take the branch chosen by isLinearized in both directions. The profile must stay loaded until appendStage has built and prepared the stage, which the existing order in ColorTransform2 already ensures.

Tests should load a real profile from a stream through ColorTransform2 and confirm that a stage is appended. They should check that getInputColorSpace and getOutputColorSpace swap correctly with inverse. A profile whose colour space is unsupported should still produce NotSupportedException with the same message. A matrix profile with a non-XYZ PCS should still raise NonRgbMatrixException. A gray profile with a Lab PCS should go through the Lab branches.